The location-by-state screen sends its analytics event through a class and method with unclear names (`d_2.a`). It should call the Adobe Mobile analytics API by its documented name, like the other screens, so the tracking code is readable and maintainable.

When a branch in the state list is tapped, `LocationStateListFragment` puts the branch name into `facebookParams` under "hercApp.search.locationByState" and passes the same string as the event name to `d_2.a`. The comment says this happens after the detail activity has been started. The name `d_2` is unclear, and the other fragments and activities that track events are moving to the named Adobe API, so this call should match. I'll swap the import for `com.adobe.mobile.Analytics` and call `Analytics.trackAction` with the same key and map. The event name, the payload key and the call's position after the activity starts all stay as they are.

I'm not renaming `facebookParams`, even though it feeds an Adobe call, to keep the change narrow. This fragment probably relies on the lifecycle calls in `Config` that other screens make, but that still needs a look. A test should check that tapping an item triggers one `trackAction` with "hercApp.search.locationByState" and the selected branch's name in the map.